When a decline-button image download fails partway, the partial .png is supposed to be deleted so it is not later treated as already downloaded. The cleanup rebuilds the file path on its own, so it can miss the file that was actually written. The partial file at the real write location must always be removed.

Today the download writes to a path made from Utils.createFolderInAppPackage on a folder name assembled in sb (ending with answerDirName) plus declineFileName and ".png". The catch block, though, rebuilds a path from scratch with the literal "call_button" + File.separator + answerDirName and calls createFolderInAppPackage a second time. That duplicated logic can drift from how sb is built (the fileType handling earlier probably shapes that prefix), so the delete may target a different file and leave the partial download in place. It also needlessly creates folders in the error path. Rather than keep two copies of the path-building in step, I'll hold the exact File used for the FileOutputStream in a local declared before the try, and delete that same object on failure.

The local starts as null and is set just before outputStream is opened, so the existing outputStream != null guard means target is set whenever we delete, assuming outputStream is not left over from an earlier run, which probably needs a quick look. A test should make the read or write fail mid-copy, then check that the file at the real write location is gone and downloadFailed is true.